Several view-setup paths in this map view pass raw numbers as layout sizes. Both map WebViews are added with -1, -1, and the navigation bar is added with -1, -2. Comments sit next to them to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know or trust those values to see what size each child gets. Sizing should instead be readable directly from the code, so the comments can be dropped or cut down. The on-screen layout must not change, and this is part of a wider sweep of similar magic numbers.

The map view builds mGoogleWebView1 and mGoogleWebView2 in code and inserts each one at index 0 of mMapContentView, so the map sits behind the overlay controls. Both use ViewGroup.LayoutParams(-1, -1). The CtripMapNavBarView is appended with ViewGroup.LayoutParams(-1, -2). The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, and that meaning now lives only in comments. Those comments can drift, and one WebView call has no comment at all.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They compile to the same values, so behaviour cannot change. I considered a local helper or shared LayoutParams instance, but that would add indirection for three call sites. Sharing a params object between children is also undesirable. The named constants are the idiom used elsewhere in this sweep, for example LayoutParams.MATCH_PARENT in a scrollable view and View.GONE in place of 8.

I'll keep the part of the WebView comment that carries real intent, that index 0 keeps the map behind the overlays. I'll drop the part that only decoded the numbers, and delete the nav bar's decoding comment entirely. The index argument and the three-argument addView overload stay as they are. Because the values are identical, there is nothing new to test at runtime. A quick check that the map still fills the content area under the controls is enough, with the nav bar still full width at its natural height, and both WebView init paths behaving the same.